The Hilt fragments, DeviceLocationFragment among them, still extend BaseFragment. They should build on the shared BaseBindingFragment in the base package so binding setup lives in one place. Hilt injection and their Hilt-provided view models must keep working after the switch.

Today DeviceLocationFragment extends BaseFragment<FragmentDeviceLocationBinding>, implements IInitMap, and carries a bare @AndroidEntryPoint. With the short annotation form, Hilt works out the superclass itself, probably by rewriting bytecode through its Gradle plugin. I want these fragments on BaseBindingFragment from com.selvelix.agentshare.base. I also want the Hilt base made explicit, so nothing depends on that rewriting step. So I pass BaseBindingFragment::class to @AndroidEntryPoint and have the fragment extend the generated Hilt_DeviceLocationFragment<FragmentDeviceLocationBinding>.

The binding type argument has to go through the generated class, which then extends BaseBindingFragment. IInitMap stays as a plain interface, and the DevicePopModel obtained through viewModels is unchanged. FeedbackFragment, CreateShopFragment, SettingsFragment, ToolsFragment, ScanFragment and the other fragments move the same way, and each needs the import. I still need to check whether any BaseFragment imports become unused. A test should launch the fragment in a Hilt test container and check that the view model resolves, the binding inflates, and the map still initialises.